Across the UI tests, every check of what the app sent to the fake backend repeats the same stream over all recorded requests, filtered by path. This clutter hides the intent of each assertion and invites copy-paste slips. Tests should be able to ask the fake backend directly for the requests made to a given path, and read, count or wait on them in one short expression.

Right now tests like CallTest call Backend.requests() and then run stream().filter(r -> r.path.equals(...)). From there they use findFirst().get() to read a parameter, anyMatch inside Host.waitFor to wait for a call, or count() to make sure a comment went out exactly once. The same idiom shows up in CallTest, TopicFeedTest, RadioTest, LongStoryTest, NeedTest and BindPhoneTest. Each one spells out the path comparison by hand.

I want Backend.requests to take a path and return a list of the matching requests, in the order they were recorded. Then the three uses become get(0), !isEmpty() and size(). The zero-argument form can stay for anything that really needs every request. That part still needs a look in Backend.

The order has to match what the stream gave before, so get(0) returns the same request findFirst did. The list should also be a fresh snapshot, because waitFor polls it while the app may still be recording calls. One behaviour changes: a missing request now fails with an index error rather than NoSuchElementException, and that is acceptable. In CallTest the checks should still pin down orderId "9001", the update's channel, and type "3".